Tapping a manufacturer's logo on the related-foods-by-manufacturer screen opens the old image viewer, which takes the whole manufacturer object. It should open the shared full-screen image display used by the other manufacturer and guide screens, showing the manufacturer's image.

Today the logo's click listener in RelatedFoodsByManufacturerActivity builds an Intent for ImageViewActivity and passes the entire certified manufacturer as the "selectedManufacturer" extra. The viewer then has to work out which image to show. The other screens that open full-size images are all moving to LargeImageDisplayActivity, which takes only an image address. If this screen stays as it is, it is the odd one out and keeps depending on the old viewer.

I'll import LargeImageDisplayActivity from CommonInterface and build the intent through its Companion.newIntent, passing food.getCertifiedManufacturer().getImage(). This matches AboutCertifiedManufacturerHeaderView, so I'm not adding a second way of launching the viewer. getImage() may be null or empty, and I still need to check how the new activity handles that. A test should check that tapping the logo starts LargeImageDisplayActivity and carries the manufacturer's image address.